Several screens pass bare integer literals to Android APIs, such as the 1 given as a divider orientation and the 0 or 8 given for view visibility. Readers have to know the framework's values to follow them. Replace these literals with the named framework constants so the code reads clearly, without changing how anything looks or behaves.

In MutasiSaldoActivity the recycler view gets a DividerItemDecoration built with the raw orientation 1. The list uses a LinearLayoutManager, which is vertical by default, so 1 presumably means VERTICAL. A reader can't tell that without looking up the class, and a mistyped 0 would quietly draw horizontal dividers instead. I'm passing DividerItemDecoration.VERTICAL, which holds the same value. Dividers should render exactly as they do now, so there is no runtime difference to test. A check that the divider still draws between rows is enough.

The same literal turns up elsewhere, along with raw visibility values, so I'm sweeping those files the same way. Orientation constants come from DividerItemDecoration or LinearLayoutManager, visibility uses View.VISIBLE and View.GONE, and I'll add the View import wherever it's missing. The remaining literal call sites probably need a look as well, so the cleanup is consistent.